The earn page's title bar (赚钱) may show its title in a colour that barely stands out from the bar's background, so the heading can be hard or impossible to read. The title must read clearly against the bar, and the web-bridge test for the earn page should fail if that contrast is lost again.

The earn-page test in WebBridgeTest sets up HelpStudyActivity and drives the bridge calls (copyText, share, opening the videos, going back), but nothing checks how the page's TitleBar looks. A title colour that blends into the bar would pass every assertion now, so I want to pin down legibility directly. I read the bar's colour from the background of its first child, which I take to be a ColorDrawable, and the title colour from the titleText view's current text colour. I compare them with ColorUtils.calculateContrast and require a ratio of at least 3, the usual floor for large text like a heading. That is sturdier than asserting exact colour values, which would break on any harmless palette change.

The cast to ColorDrawable assumes the bar's first child has a plain colour background. If it is a gradient or an image, the test throws instead of measuring, so I need to confirm how TitleBar sets its background. This needs the ColorDrawable, TextView and ColorUtils imports. If the bar's colours are wrong today, the layout or theme must change for this check to pass.